In IBaseQueryIterator, several method parameters have meaningless names. getBatch and getBatchKeys take "i" and "j", and getChildrenNodes takes "list". Callers and implementers can't tell from the signature what each argument is for. The parameters should have descriptive names so the interface documents itself, with no change in behaviour.

Right now getBatch(int i, int j) and getBatchKeys(int i, int j) don't say which int is the start and which is the end of the batch. getChildrenNodes(List list) doesn't say what the list holds. Parameter names in a Java interface aren't part of the binary or source contract, so renaming them changes nothing for implementers or callers. It only improves readability and generated docs. I'll use from/to for the batch range and nodes for the children lookup. I'll leave setToBeExpandedNodes and setEvalutedNodes alone, and their raw List types too, so the scope stays small. I'm deliberately not settling whether "to" is inclusive. Nothing in the signature fixes that, and implementations would need checking before a comment states it.

Several sibling interfaces get the same kind of rename, including IBaseTreeNode, FolderSession and NotifySession. No implementing class has to change to compile. There's nothing behavioural to test; a clean build is enough.